Every config backend should be able to say which kind it is. Polaris properties and both the Polaris and Nacos properties processors cannot do that today. Without it, shared code cannot pick the right properties or processor for the active backend, and Nacos and Polaris drift apart.

Today PolarisCloudConfigProperties extends BaseCloudConfigProperties and carries namespace, port and the rest, but it never says which backend it stands for. Its getNamespace is a plain getter with no @Override. The new Nacos properties class and both processors are being given a getType that returns a ConfigType. BaseCloudConfigProperties probably now declares getType, and getNamespace too, so the Polaris class has to implement the first and should mark the second as an override. Otherwise it may not compile, or it quietly fails to match the base contract.

I could infer the backend from the class or its package. An explicit getType returning ConfigType.Polaris is clearer, though, and it matches what the processors now do. I'll import ConfigType from the constants package. A test should check that the Polaris properties and the Polaris processor report the same type, and that the Nacos pair reports Nacos, so lookups by type keep pairing each processor with its properties.